In the gravity pull loop, the per-player value taken from the registered map is bound to a one-letter name, f. A reader cannot tell that it is the pull strength without tracing where it comes from. The lambda parameter should have a name that says what it means, and the behaviour must stay exactly as it is.

The run method loops over a copy of registered. For each online player it looks at entities within 20 blocks and adds a velocity aimed at the player. That velocity is scaled by the map value times 0.01 and divided by the squared distance. The map value is bound as f, which tells the reader nothing. Only the formula shows that it is the strength of the pull. I will rename the parameter to strength and update its one use in the multiply call. Nothing else in the loop refers to it.

The name player is already clear. The comment about iterating over a copy still applies, so I leave it as it is. This is a pure rename inside one lambda, so no other code needs to change and behaviour stays the same. The expression order and the float arithmetic are unchanged. A test of the velocity that an entity gets should give the same result before and after the rename. That includes the case where the entity shares the player's location and the squared distance is zero, which the rename does not touch.